The base fragment behind the description screen is hard to read and maintain. It implements an interface called `jg.b_2`. It holds fields typed `gg.i_2` and `gg.f_2`, and it calls `dg.a_2.a`. Its overrides are named `a`, `h`, `D`, `w` and `x`, so nobody can tell which fragment lifecycle hooks or Hilt pieces they are.

The class should say plainly what it does. That means naming Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, the fragment context wrapper and the get-context fix flag. It also means naming the real overrides: `getContext`, `onGetLayoutInflater` and both `onAttach` variants.

Behaviour must stay exactly the same. The sibling Hilt fragment bases get the same cleanup.

The class is a hand-kept Hilt-style base for `DescriptionFragment`. `a()` builds a component manager lazily with double-checked locking, using a volatile field and `componentLock`, and returns its component. `h()` returns null when the base context is null and `contextInjected` is false. Otherwise it makes sure a wrapper context exists and returns that wrapper. `D(Bundle)` clones the inflater over a wrapper built from the inflater and the fragment.

There are two attach paths, `w(Activity)` and `x(Context)`. Both create the wrapper, and both inject through `DescriptionFragmentInjector` only while `injected` is still false. The Activity path also checks that any existing wrapper resolves to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message.

The logic is fine; the names are the problem. A reader cannot see that `h()` overrides `getContext()`, that `D` is `onGetLayoutInflater`, or that `w` and `x` are the two `onAttach` overloads. Nor can they see that `gg.i_2` is the fragment context wrapper and `dg.a_2.a` asks whether the get-context fix is disabled. Because these are `@Override` methods, the rename only compiles if `BaseMviFragment` and its ancestors expose the real lifecycle names. I need to confirm that. The sibling bases `BaseCategoryListingFragment`, `HiltRewardBottomSheet` and `InjectableFragment` are moving to the same names, and `InjectableFragment` already overrides `onGetLayoutInflater`, which suggests the hierarchy supports it.

I'll write the Hilt types fully qualified: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.android.flags.FragmentGetContextFix`. Adding imports would read more neatly. However, qualified names keep this file in the same shape as the siblings, and they avoid clashes with the project's own imports such as `views.ViewFinder`. Another option is to keep the short names and explain them in comments, but comments drift and `@Override` would still hide which hook is meant. I'm also leaving the field names as they are. `componentContext`, `componentManager`, `contextInjected` and `injected` already read clearly.

The behaviour has to match the current code. `initializeComponentContext` still calls `super.getContext()` twice: once for the wrapper and once for the fix flag. The null check in `getContext()` still looks at the super context before building anything. The reattach guard still compares `FragmentComponentManager.findActivity(wrapper)` against the incoming activity. Both `onAttach` overloads now share a name and differ only by parameter type. Any direct callers therefore resolve by argument type, and code elsewhere that calls `a()` or `h()` on these fragments probably needs updating too. I'll search for such callers rather than assume there are none.

`ViewFinder.checkState` keeps its message text unchanged. The casts to `DescriptionFragmentInjector` and `DescriptionFragment` also stay as they are.

Tests should pin down several things:
- `getContext()` returns null before attach when the fix flag is off.
- After attach, `getContext()` returns the same wrapper instance on repeated calls.
- `generatedComponent()` returns one component across calls, including concurrent ones.
- Injection runs exactly once when both `onAttach` overloads fire.
- The layout inflater from `onGetLayoutInflater` has a context wrapper tied to the fragment.
- Attaching again to a different activity trips the check with the existing message.